The view-binding classes for our screens, including the confirm-order activity, find and cast their views through a helper of our own in the binding package instead of Butter Knife's own lookup helpers. That leaves us maintaining a second copy of lookup and cast logic whose behaviour and error messages can drift from what Butter Knife does. I want these binding classes to use Butter Knife's standard lookup helpers, with the same required or optional semantics and the same description strings, so every screen binds and fails in one consistent way.

Right now the confirm-order binding constructor resolves every view through static calls on ViewFinder from the binding package. Plain fields go through findRequiredViewAsType with the expected class. Views that also get a click handler go through findRequiredView and then castView into a typed field. A few fields, such as mcTvIndicatorLine, mLinRemind, iv_arrow_remind and dialog_layer, are bound as bare View with no cast. Click-only views like img_Back_black and ll_DriveGuide are looked up only to attach a ViewClickListener. Each call carries a description string naming the field, the method, or both.

The class already implements Butterknife's Unbinder, so routing the lookups through a separate project helper is the odd part. Butter Knife ships its own helpers in butterknife.internal.Utils, with the same method names for the required, optional and cast lookups and the same argument order: source, id, description, class. Keeping our own copy means two implementations of "find this required view or fail", which can disagree on what counts as missing and on what the error says. I want to drop that duplication rather than keep the project helper in step with the library.

The approach is a straight substitution. For this file every ViewFinder method has a Utils method of the same name, so each call keeps its arguments, ids and description strings exactly. The import of binding.ViewFinder goes and butterknife.internal.Utils comes in. I considered wrapping Utils inside ViewFinder so call sites stay put, but that keeps the indirection I am trying to remove. ViewClickListener stays in the binding package; only the lookup helper changes, so the click wiring and the fields that hold the clicked views for unbind are not touched.

Some details need care. The bare-View fields must stay on findRequiredView with no cast. The ll_operator field is looked up by R.id.rl_operator, and limitTipView by R.id.limit rather than tv_limit, and those id-to-field pairs must survive unchanged. The description strings feed the error raised for a missing view, so they stay verbatim. Other binding classes need the same treatment with an eye on semantics. The daily-rent helper uses optional lookups that must stay optional so those fields remain null when the id is absent. The discount place-order binding calls findViewAsType and findView, and those have to map onto a specific Utils method. If that becomes a required lookup, a layout without one of those ids would start failing at bind time, so its layouts need a check.

Beyond the files I am editing, I still need to search for any other user of ViewFinder. Whether the helper class can be deleted afterwards depends on that search. I also need to confirm the Butter Knife version on the classpath provides every Utils method these classes call, since it is an internal package.

A test should inflate the confirm-order layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking each of the registered views reaches onViewClicked with that view. A second case should bind against a layout missing a required id and assert that binding throws with a message that includes the field description. For the daily-rent helper, a test should pin down that a missing optional id leaves its field null instead of throwing.